The login screen's keyboard helpers no longer build against the current login fragment and toast utility. They point at a second scroll view and a dp helper that no longer go by those names. The password field should again scroll into view when the keyboard opens and scroll back when it closes.

When the keyboard shows, the second listener posts SecondScrollTask onto fragment.secondScrollView. On hide, it scrolls that view back by keyboardOffset plus 16dp computed with ToastUtil.dip2px. The fragment now has a single ScrollView field, scrollView, next to the shared int keyboardOffset, and its inputs are accountView and passwordView. ToastUtil now exposes dpToPx and show in place of dip2px and showToast. So I keep the listener's logic and retarget it: post on fragment.scrollView, and undo on fragment.scrollView using dpToPx. I do not add a second scroll view to the fragment, because both fields share one ScrollView.

SecondScrollTask, ScrollTask and the first listener need the same renames. Their offset calculation also uses keyboardContainer, which I still need to check exists on the fragment. The undo stays behind the keyboardOffset > 0 check, and the 16dp pad has to match in the task and the hide handler. A test should show and then hide the keyboard on the password field and assert that the scroll position returns to where it started. It should also assert that nothing scrolls when the offset is zero or negative.